The payment dialog's naming misleads anyone who integrates it. On the normal-product builder, the value set through `setOrderId` is what the WeChat payment call receives. Judging by how that call is used, it is the WeChat app id, not an order id, so callers easily pass the wrong thing. On both launchers, `setPayInfo` only registers a dismiss listener. Inside the fragment, the "visible" helpers actually hide views when given true. I want names that say what each thing does: `setWechatAppId` on the builder and `setDismissListener` on both launchers, with no change in behaviour.

Right now the WeChat branch in `PaymentDialogFragment` calls `WeChatPayLogic.pay` with the goods id, quantity, pay type, extra params, token, `normalProduct.getOrderId()` and the notify URL. The builder stores that sixth value as `orderId` with a `setOrderId` setter. From how it is passed, that slot is probably the WeChat app id. I still need to check the parameter name in `WeChatPayLogic` to be sure. If it is, an integrator reading the builder will supply a real order id and WeChat payment will break. The cure is to name the field for what it carries: `wechatAppId` with `setWechatAppId` in `PayDialogLauncher.PayDialogBuilder`, and the fragment reads `getWechatAppId()` in the same argument position. No value moves, so the runtime behaviour stays the same.

The launchers have the same kind of problem. `PayDialogLauncher` and `AltPayDialogLauncher` keep a `DismissListener` in a field called `payInfo` and expose it as `setPayInfo`. Both hand it to `dialog.setDismissListener` only inside show. I am renaming the field and setter to `dismissListener`/`setDismissListener`. I will also update the comments that explain a later call only takes effect on the next show, because they name the old setter. I considered adding `setDismissListener` as an alias beside the old name. I am not doing that, because keeping both would preserve the confusion. A clean rename means every Kotlin and Java caller of `setPayInfo` and `setOrderId` has to be found and updated. That search across the project still needs doing.

Inside the fragment, `setOptionTwoVisible(boolean gone)` and `setOptionOneVisible(boolean gone)` hide their layout when the argument is true, which is the opposite of what the names say. They become `setOptionTwoGone` and `setOptionOneGone`. Their bodies stay as they are, including the shared divider that both toggle. The VIP path calls option two first and option one second, so option one's call still decides the divider, and the comment describing that order gets the new name. The two local variables both called `tmp`, one an `AltPayDialogBuilder` and one a `PayDialogBuilder`, become `vipBuilder` and `normalBuilder` so it is clear which product each branch reads. In `setPriceText` I pass `formatPrice(price)` straight to `setText`, as the sibling `PayBottomDialogFragment.setPrice` does with `adjustMoneySize`. That drops a throwaway local without changing what a null result does.

Edge cases stay as they are. The normal path still guards against a null `normalBuilder` before reading the price. With showLoading on, option two and the note still appear only when `getCancelable()` is true. The null check around the VIP builder is unchanged too.

A test should pin down three things. A builder configured with `setWechatAppId("x")` passes "x" as the app-id argument to `WeChatPayLogic.pay`. A listener set through `setDismissListener` before show is the one the fragment receives. In VIP mode, with `isOptionTwoHidden` and `getDismissible` set in each combination, the divider follows option one's state.